When a ticket page opened from the order hall closes and asks to go to the ticket list (result 4444), the hall just reloads itself. It should open My Tickets and finish, so the user ends up where the ticket page sent them.

In onActivityResult, the hall reloads the list and sends the two RxBusTool refresh events whenever resultCode is 3321 or requestCode is 4444. The ticket page is started with request code 4444, so any result it returns falls into the refresh branch. That includes 4444, which means "go to the ticket list". I expect the handling that opens TicketActivity and finishes the hall sits after this check and never runs for that case, though I still need to confirm that path. The narrowest fix is to keep the refresh for request 4444 only when resultCode is not 4444. Result 3321 still refreshes unconditionally, and other results from that request keep their current behaviour.

The same check exists in the other OrderTicketListActivity2, where it is written as 0x0cf9/0x115c. I will change both so they stay the same. A test should open the hall and call onActivityResult with ORDER_TICKET_REQUEST_CODE and result 4444. It should then check that the next started activity is TicketActivity and that the hall is finishing.